Dialogs built with the first constructor of DialogLambda draw their title through a different styled-text path than dialogs built with the second, so the same dialog title can look different depending on how it was created. Both kinds should show the same uppercase caption, with the same title, modifier, colors and flags.

Today j switches on kind. Kind 0 calls ActionButton.styledText with the title, the two colors and the modifier cast to a0.n_2. The default branch calls UiComponents.textoMaiusculo, which takes the modifier before the two colors. Both branches pass O.d_2.a0(changedBits | 1) and flags unchanged. The fix is to make kind 0 call textoMaiusculo with exactly the argument order the default branch already uses. Keeping the styledText call and trying to match its styling would leave two render paths to keep in step. Other call sites into ActionButton are being renamed or replaced, so styledText is probably going away or changing, but I still need to check that.

The main risk is argument order. Copying the default branch's call avoids swapping the colors and the modifier. The a0.n_2 cast is no longer needed. I also have to update the class doc for kind so it no longer claims kind 0 means styledText. A test should check that both constructors lead to one textoMaiusculo call with identical arguments, the lowest changed bit set, and flags forwarded as they are.